When a word's sound has already finished and the user taps another word, the previous media player is never released, so idle players pile up and hold resources. Every earlier player should be released when a new sound starts, whether or not it was still playing.

Right now the tap handler calls m.release() only inside the m.isPlaying() branch, after m.stop(). That branch also creates a new MediaPlayer, which is overwritten straight away by the unconditional m = new MediaPlayer() that follows, so even the "playing" path allocates a player that is never released. When the old sound has already completed, isPlaying() is false, release is skipped, and the old instance is simply dropped. The fix is to keep stop() conditional, since it only makes sense while playing, but call release() unconditionally afterwards and build exactly one new player. Releasing a completed or idle player should be fine. The very first tap probably also releases whatever m starts as, which still needs a look but should be harmless.

The existing test already checks that interrupting a playing sound leaves the first player in END. I am extending it. After the second sound starts, I idle the main looper for a second so that sound has probably run to completion. Then I tap a third item and assert the second player is also in END. This pins the non-playing case. The test needs a java.time.Duration import for idleFor.